The code that turns a stored JSON object of alarm extras into a map of strings is written twice. The copy in AlarmScheduler handles persisted listeners, and the other copy in QueueManger handles task extras. Any fix to how extras are read has to be made in both places, and the two copies can drift apart. There should be one shared way to read extras, so that listeners and queued tasks always interpret them the same way.

In AlarmScheduler, the loop over the persisted listeners builds a HashMap for each listener whose extrasJSON is non-null. It iterates the keys and stores getString for each one, and it stores null when a listener has no extras. QueueManger does the same key loop on a JSONObject parsed from a string. I'll lift the loop into a public static toExtras(JSONObject) on AlarmScheduler that lets JSONException propagate. That fits the listener path, which already sits inside a try that logs "Failed to read the persisted listeners". The null check stays with the caller, so a listener without extras still maps to null.

In QueueManger, I need to keep the current behaviour on a parse or read failure. Today it logs "Unreadable task extras" and returns the map, which may be empty or partly filled. Returning a fresh empty HashMap in the catch keeps the empty case but no longer returns a partial map. I think that is acceptable. QueueManger can also drop its Iterator import. Tests should cover three things: values that are not strings come back as text, an empty object gives an empty map, and bad task extras give an empty map rather than an exception.